The plotting code is full of casts like (ComplexFunction) and (GraphicsUser) on items taken from function lists or on the owner, because the collections and fields are untyped. That is noisy, hides the real types, and lets type errors show up only at run time. The function lists and owners should carry their real types, so the casts go away and the compiler catches misuse, with no change in behaviour.

Today the cobweb thread reads each function with ((ComplexFunction)mFunctions.get(functionIndex)).invoke(complexArguments).re in three places: once when iterating the starting point onto the diagonal, and twice when sampling points of the curve. It also reaches the owner through ((GraphicsUser)owner) to call recalculateAndRepaint and repaint. These casts are needed only because mFunctions is probably a raw Vector and owner is probably held under a broader type in the shared thread base class. Once that base class declares the list as holding ComplexFunction and the owner as GraphicsUser, every cast here is redundant. Removing the casts is better than keeping them "just in case", because a stray non-function in the list then fails at compile time and not as a ClassCastException inside the existing catch (Exception aEx) blocks.

The same cleanup has to reach the other FunctionPlot threads and their users. The Mandelbrot plug-in reads the thread's first function name without a cast, so it can drop its ComplexFunction import. DefinedFunction's dependency printing loses its cast. The phase thread can take the Runge–Kutta result as Vector<Samples>. printWindowFunction still reads getFunctions() into a raw Vector, so there I only collapse its doubled cast to one. The plots must behave exactly as before, including the "Cobweb - N iterations." message. The main check is a clean compile with no new unchecked warnings, plus a cobweb plot that renders the same as it does now.